When the user leaves the splash screen during its two-second wait (pressing Home or switching apps), the app still jumps to the login or main screen once the timer runs out, pulling itself forward from the background. If the user leaves before the wait ends, nothing should launch. Coming back should start the wait again.

Right now goToMain starts Observable.just(1).delay(2, TimeUnit.SECONDS) and subscribes without keeping the result. Nothing can cancel it, so the subscriber still checks App.get().isLogined() and calls IntentUtils.goToLoginFirst (or the main-screen branch) even when the activity is already in the background. I'll keep the subscription in a Disposable field and dispose it in onPause. Tying the timer to the pause/resume cycle fits the splash screen better than cancelling only in onDestroy, because the bug happens while the activity is alive but not visible. The comment I'm adding says onResume schedules the launch again, so I still need to confirm that goToMain really runs from onResume. If it only runs from onCreate, a user who returns would be stuck on the splash screen.

The null check matters because onPause can happen before goToMain has ever run, for example while the privacy consent is still pending. Disposing a subscription that has already finished does nothing, so a pause after the launch is harmless. A test should check three cases: pausing within the two seconds means no navigation, resuming starts a fresh wait, and staying on the screen navigates exactly once.